The view binding classes for our layouts, including the multi-choice row with its checkbox, can hold their views but offer no way to build themselves from a layout or an already-inflated view. Adapters and fragments have nothing to call to get a ready binding. Each binding should be creatable from its layout. If an expected child view is missing, it should fail clearly and name the missing resource.

Right now ItemMultiChoiceBinding only wraps a LinearLayout root and its CheckBox, and getRoot returns that root. Nothing constructs it from R.layout.item_multi_choice, so callers have no entry point. The sibling bindings (ItemApplicationBinding, ItemAboutBinding, ItemAlwaysOnStepBinding, ItemVpnDnsProviderBinding, FragmentBottomSheetInfoBinding) have the same gap, so I'm adding the same pair of static factories to each.

inflate always inflates with attachToRoot false and adds the view to the parent itself only when asked. That way bind always receives the layout's own root, not the parent. bind looks up R.id.check_box through ViewBindings.findChildViewById and casts rootView to LinearLayout. On a null lookup it breaks out of a labeled block, resolves the resource name for the id and throws a NullPointerException with "Missing required view with ID: " plus that name. With one view the label looks heavy, but it matches the multi-view bindings, where id tracks whichever lookup failed. Passing attachToParent true with a null parent would fail, and callers probably never do that. Tests should check that inflating gives the LinearLayout root and checkbox, and that a layout missing check_box throws with its resource name.